The alarm receiver gates notification-channel setup behind bare API level numbers, so a reader has to remember what "26" means. The same kind of magic number shows up across the app. The version checks should state their intent by name, with behavior unchanged.

In AlarmReceiver, when launchDate is null, two checks compare Build.VERSION.SDK_INT against 26. The first builds a NotificationChannel through NotificationChannelHelper.createChannel, and the second registers that channel with the NotificationManager before anything is posted. Both are meant to mean "Oreo or newer", but the bare 26 hides that. I'll compare against Build.VERSION_CODES.O in both places. That constant is 26, so the guard keeps the same threshold and the same >= comparison. I'm keeping two separate checks instead of merging them, because the existing comment about registering the channel first stays attached to the second check.

This is part of a wider cleanup that swaps literal values for named constants in the splash screen, the dialogs, and the guide's visibility handling. Nothing should change at runtime. A test on a device or emulator below and at or above API 26 would confirm that the channel is still created and the notification still appears on 26 and up, and that the channel code is skipped below 26.